The sheet search screen and the other music screens call the event bus and the sheet search presenter through names that are hard to read. `EventBus.a().d(...)`, `a(this)` and `c(this)` hide what each call does, and the presenter's `search`, `loadMore` and `getSheetList` do not say they deal with sheet search. Readers have to guess whether a line posts, registers or unregisters. Every call site should use the bus's clear register, unregister and post methods and the presenter's descriptive names. The behaviour of each screen should stay exactly as it is.

In the sheet search fragment, the adapter is built from `presenter.getSheetList()`. `onRefresh` and the keyword search path call `presenter.search(keyword)`, and `onLoadMore` calls `presenter.loadMore(keyword)`. `clearResults` empties `getSheetList()` and notifies the adapter. When a sheet is chosen, event 212 is sent with `EventBus.a().d(...)`. The same unclear `a()`, `a(this)`, `c(this)` and `d(...)` calls appear in the rank activity, the rank fragment, the create sheet activity and two adapters. It is unclear from the names alone which one registers and which one posts.

I am switching to `EventBus.getDefault()` with `register`, `unregister` and `post`, because those are what the existing call sites actually do. Subscribing happens in onCreate or onCreateView, releasing happens in onDestroy or onDestroyView, and everything else posts. On the presenter side I am using `getSheetSearchResults`, `searchSheets` and `loadSheetSuggestions`. That means the presenter class must change in step, and so must any other callers I find across the project. `onLoadMore` will call `loadSheetSuggestions`. I still need to check that this method does the paging that `loadMore` did, so that load-more still appends pages rather than doing something else. The rest of the fragment keeps its logic. The keyword is still stored and searched only when `presenter` and `mEmptyLayout` are non-null. The 212 post still sits after the keyboard hide inside the try, so it is still skipped if `searchActivity` is null.

A test should pin down four things. Refresh and keyword search both reach the presenter's search method with the current keyword. Load-more reaches the paging method. Clearing empties the same list the adapter holds. Choosing a sheet posts event 212 with its data. For the other screens, the checks are that register and unregister stay paired across their lifecycles and that the posted codes 66, 210, 214, 221, 223, 225, 317 and 318 keep their payloads.